The exam page's item adapter (ExamItemAdapter) no longer builds. Several of its view holders and a resource helper now live in different packages or under different names, so its imports fail. The test series section-test holder also now exposes its layout id as a property rather than a getter. The adapter needs to build again and keep showing every exam page item with the right view holder.

Today the adapter imports TestSeriesExploreSectionTitleViewHolder from explore, ResourceHelper from helpers and TestSeriesSectionTestViewHolder from sectiontests. It then calls TestSeriesSectionTestViewHolder.getLayout() in two places: in getItemViewType, when the active item is a TestSeriesSectionTest, and in the view-type comparison in onCreateViewHolder. Those classes now appear to be livepanel.explore.ExploreTitleViewHolder, resource.ResourceHelper and ui.testseries.sectionitem.TestSeriesSectionViewHolder. The section holder gives its layout through layoutRes instead of getLayout(). I still need to check that each of these matches what the adapter expects.

I will import the moved classes under their old names with aliases, so the rest of the adapter body stays as it is and the change stays small. Renaming every use would touch far more lines for no change in behaviour. Both layout lookups must switch to layoutRes together, because, as the comment in onCreateViewHolder says, the id returned by getItemViewType has to be the same id that is compared there. Otherwise section-test rows would fall through to the wrong holder. The other holders still use getLayout(), except PopularCourseViewHolder, which gives its layout through layoutRes, and TestSeriesViewHolder now offers a getLayout() and a create that takes a context, which fits how the adapter calls it. A test should check that a TestSeriesSectionTest item's view type produces a TestSeriesSectionTestViewHolder. It should also check that this layout id does not collide with the ids of the other item types.